When the current role can't be determined, the tracking list is supposed to load anyway with no role. Instead, a role-not-available failure can take down the whole tracking-list load. The list should load normally, with the role treated as absent.

Right now the six loads each start in their own async inside one scope. The role load's RoleNotAvailableException is caught only around roleAsync.await(). With structured concurrency, an exception thrown inside an async child fails that child and, probably, the enclosing scope as soon as it happens, not just when it is awaited. That cancels the sibling loads for team, plan, members, tracked items and prefs, and rethrows from the scope. The catch around the await therefore doesn't protect the load as intended. Whether this happens depends on the scope being a regular coroutineScope and not a supervisorScope, which I still need to confirm.

The simplest fix is to move the try/catch inside the role's async block so the deferred itself completes with null. Then the await has nothing to catch. I could switch to a supervisorScope instead, but that would change how failures in the other five loads propagate, so I'd rather keep the fix local. Only RoleNotAvailableException becomes null. Other exceptions, including cancellation, still propagate as before. A test should have getCurrentRole throw RoleNotAvailableException and check that the list still builds with a null role and with the other data intact.